When a table cell is being edited, focus moving away from the table cancels the edit and throws away what the user typed. That also happens when focus only moves into the editor component inside the table, so editing breaks. Edits should be cancelled only when focus truly leaves the table.

In StripedTableUI, the focus listener's focusLost fetches the table's cell editor via owner.table.getCellEditor(). Whenever an editor is active, it calls cancelCellEditing() and then repaints the visible area. The problem is that the table itself loses focus when editing starts and focus passes to the editor component, which sits inside the table. That fires focusLost, and the fresh edit gets cancelled straight away, or as soon as the user clicks into the editor. The check needs to know where focus is going. FocusEvent.getOppositeComponent() reports that. If the opposite component is a descendant of the table, SwingUtilities.isDescendingFrom tells me so, and I keep the edit.

A null opposite component means focus went to another application or is unknown. I still cancel in that case, as the code does today. The repaint stays unconditional. I also need to import Component and SwingUtilities. A test should check three things. Clicking into an editor inside the table keeps the edit alive. Moving focus to an outside component discards the uncommitted value. A focus loss with no opposite component still cancels.